The picklist code works, but it is hard to read. Local variables have cryptic names such as itemNA, itemNAs, buttonNA and buttonNC, which say nothing about what they hold. A labelled break sits on a loop that does not need a label. The class-loading helper has a temporary variable that serves no purpose. I want these methods to read plainly, with names that say what each variable holds, so that the next person can follow the item selection and button logic quickly. Behaviour must not change at all: the same items are matched, the same errors are thrown, and the same buttons are clicked.

In Picklist, loadItems walks the sub-controls whose names start with a prefix. It skips anything that is not an LWTextField and stops at the first empty field. That loop carries the label c_next_field, and the empty-field check uses break c_next_field. The label names the only loop there, so the labelled break does exactly what a plain break does. The label's name even suggests "continue to next field", which is the opposite of what happens. Removing the label and using a bare break keeps the same early exit, and the comment above it stays accurate.

The two select overloads and clickButton use names that do not match what the variables hold. itemNA and itemNAs hold LWTextField instances and a collection of them, not NCA objects. In clickButton, buttonNA really is an NCAObject and buttonNC is its java.awt Component. I rename these to itemField, itemFields, buttonNca and buttonComp, so each name says whether the variable is a field, a wrapper, or a raw component. These are all method-local, so no caller is affected.

In loadClass, a local cl is assigned from Class.forName and then returned on the next line inside the try. Returning the call result directly is equivalent. The catch still turns ClassNotFoundException into NoClassDefFoundError carrying the original message. I considered touching nearby oddities too, such as the support != null checks straight after new TextFieldSupport(...), which can never be false. I leave those alone, because this pass is limited to naming and to dead syntax that has no effect at all. Each edit should be easy to check as behaviour-neutral on sight.

The edge cases are only about keeping behaviour. Text matching in select(String, ...) stays exact and case-sensitive, and the first equal field is still clicked. The ordinal check still rejects values below 1 or above the collection size, with the same message text. The ordinal still maps to index ordinal_num - 1 of toArray(). clickButton still does nothing when the control is missing or is not a PushButton. The order of evaluation in every expression stays the same.

The same sort of tidying fits the neighbouring classes. Table has a ValueEntered local named c and Object casts around VTextArea and LWTextField checks that look unnecessary. It also has (int) casts in serialize; I need to confirm the rows and cols fields are already int before I drop those casts. Notification uses nativePeer and peer for what is really the dialog's accessible context. TestObjectsRegistry and TestObject use single-letter or terse Class variable names. Doing these together keeps the naming consistent across the replay code. I still need to build everything to confirm that dropping the Object casts in Table compiles against the real type hierarchy.

A test should pin down the behaviour that must not move. Selecting by an exact text clicks that field, and a missing text throws ItemNotFoundException. Selecting ordinal 0 or size+1 throws ParameterOutOfRangeException, while ordinal 1 and ordinal size click the first and last fields. A gap in the field sequence cuts off everything after it. loadClass on an unknown name throws NoClassDefFoundError. If these pass both before and after the edit, the cleanup is confirmed as pure renaming.